The binding implementation for the orders card, which has an all-orders tab and an upcoming-payments tab, tells observers about property changes using raw integer field ids such as 519, 96 and 913. Those numbers only mean something as long as the binding id table never shifts. Adding or removing any bindable variable anywhere in the app can renumber it, and the setters would then quietly notify the wrong property. Every setter should notify by the named binding id of its own variable, so the code stays correct when the table changes.

Each setter in LayoutVicOrdersBindingImpl does the same three things. It sets its dirty bit inside a synchronized block, from 0x1L for isListDataAvailable up to 0x20L for translation. It then calls notifyPropertyChanged with a bare integer and finally calls requestRebind. The integers pair up with names: 519 with isListDataAvailable, 96 with activityVicManagement, 138 with anyPaymentDue, 125 with adapterVicManagement, 455 with isAllOrdersTabSelected and 913 with translation. Nothing in the file ties those numbers to the generated BR class. If the BR table is regenerated in a different order, these calls point at other properties and nothing fails to compile.

The fix is to import com.daldefen.databinding.BR and use BR.isListDataAvailable, BR.activityVicManagement and so on in place of the literals. I could add local named constants, but that would still hard-code the values and drift the same way. Referencing BR lets the compiler keep the ids in step, and a renamed or removed variable becomes a build error rather than a silent mismatch. The dirty-flag bits are local to this class, so they stay as they are. Only the notification ids change. I need to check that each name I use matches the variable the setter assigns, and that every literal maps to the same field BR holds for that name, because a swapped pair would turn a latent bug into a real one.

The same literals appear in other binding implementations, including the card, card-back and partner-stores bindings, and the card-back's field-id comparisons use 0 where BR._all belongs. Those should all be converted together so no raw id is left behind. A test should set each variable and assert that a registered OnPropertyChangedCallback receives the matching BR id.